Calling setAdapter(null) on MyRecyclerView currently crashes, because the view assumes an adapter is always present. Passing null should clear the list and leave only the header and footer views on screen. This matches how RecyclerView callers usually reset or detach content.

Right now setAdapter unregisters the observer from any previous adapter and stores the incoming one in this.adapter. It then builds or reuses wrapAdapter, hands that wrapper to super.setAdapter, and calls registerAdapterDataObserver on this.adapter with no check. The comment even states that adapter must not be null. So a null argument gets through the earlier steps and then fails with a NullPointerException at the registration call. Headers and footers live in the wrapper, so there is nothing wrong with a wrapper whose inner adapter is null, provided the wrapper handles it.

I'll guard only the observer registration and rewrite the comment to describe what null now means. I'd rather do that than reject null, because clearing the list while keeping headers and footers is the behaviour callers want. WrapRecyclerAdapter's counts and binding still need a look to confirm it tolerates a null inner adapter. That is probably where the other required changes are. A test should set an adapter, then set null, and check two things: no exception is thrown, and the item count equals the header plus footer count. It should also set a real adapter again afterwards and confirm that data-change notifications are observed.